When the home-info request comes back with an error status such as 404 and no usable body, the user sees nothing, because the response is dropped silently. An error reply should show the same "获取首页数据失败" toast that a network failure already shows, so the user knows why the home screen stayed empty.

Today AiWanRequest.HomeInfo treats a non-success response like an empty one and simply ignores it. Its callback is never invoked and no toast appears. Only a real transport failure, such as the server being shut down, reaches the toast "获取首页数据失败". From the user's side both cases are the same problem: the home data could not be loaded. So the error-status path should report it the same way as the failure path, and the callback should still never run with a null body. I would probably route both branches through one shared error handler rather than duplicate the toast text, and I still need to look at whether other requests use the same null-body skip.

The test renames to say that both cases toast. After the 404 it expects "获取首页数据失败" as the latest toast instead of no toast. After the shutdown it checks that shownToastCount is 2, which proves the second toast is a new one and not the first one left over. The callback must still fail the test if it is invoked at all. Once the null check goes away, the assertNull import is unused.